Analytics calls across the app go through several differently named helpers on `Analytics`: `trackEvent` with three or four arguments, `trackCount` and `trackResult`. Every screen, dialog and fragment has to pick one, and the history screen uses `trackEvent` for its month navigation and back actions. We want a single, consistently named event-logging call used everywhere. It should record the same category, action and label values as today, so that existing reports keep lining up. The behaviour around each call (navigation, dialogs, countdown pausing) must not change.

In `LWHistoryActivity`, five user actions report to the analytics helper through `Analytics.trackEvent(LWHistoryActivity.this, "LWHistoryActivity", action, label)`. They are tapping the month text before `showDatePicker()`, the throttled previous-month and next-month arrows, the toolbar home item (label "左上角") and the hardware back key (label "硬件返回"). The two back paths both lead to `openMainActivity()`. None of that flow needs to change. What changes is the helper name these calls go through, because the project is moving every analytics call onto one unified logging method on `Analytics`.

I could leave a `trackEvent` shim that forwards to the new method, and the history screen would not need touching. But this is a project-wide rename. Sibling screens such as `LWCalendarActivity`, `FragmentReady`, `ResultFragment` and `RateDialog` are being moved over at the same time. Leaving old names here would keep two spellings alive and invite new code to use the wrong one. So I update the call sites directly and keep the context, category, action and label arguments exactly as they are. That way the emitted events stay identical for reporting.

The delicate part is argument count. Here every call is the four-argument form. Elsewhere `trackCount` and `trackResult` take three arguments, and `RateDialog` already has a three-argument `trackEvent`. All of those are collapsing onto the same name, so the unified method probably needs a three-argument overload too. I still need to confirm that this overload reports category and action the way `trackCount` and `trackResult` did, and doesn't shift values into different slots. I also must not touch `AnalyticsTracker.getInstance().trackEvent(...)` or its `logEvent`/`logMessage` calls. That is a separate tracker whose names only look similar.

A test should fake the analytics sink and pin down a few things. Tapping the month text logs "点击当前月份" with an empty label and then opens the date picker. The previous and next arrows log "点击上一月" and "点击下一月". The home item and the hardware back key both log "点击返回" with "左上角" and "硬件返回" respectively. Both back paths still call `openMainActivity()`, and the home path still returns true.